Several UI test classes each keep their own copy of the same small helpers. One scrolls Home's list until a label appears. Others walk the view tree to find a view of a given type, or hand a fake link tap to a screen's WebView. The copies have already drifted: one uses a different scroll step and its own retry limit. The tests should share one version of each helper on the app driver so they behave alike and are easier to maintain.

BoardTasksRulesTest and BoardTasksTest each define an identical private scrollTo. It runs inside app.until and checks whether the label is among app.texts(). If not, it invokes the ScrollBy action of the first node that has one, scrolling by 100f. The viewer tests do something similar inside open(), but they scroll 300f, allow 20 tries, use idle(3) and throw their own error. They also carry private views/find helpers, and a tapLink that builds an anonymous WebResourceRequest.

I'm moving scrollTo onto AppDriver with the until-based form and the 100f step, since that's what the board tests already rely on. The viewer tests' open() then becomes scrollTo, tap and settle. That changes their step and their failure reporting to whatever until does, which probably still needs a check against long lists such as "Tela". In this file the only work is to call app.scrollTo in the two places and drop the private helper and its now-unused SemanticsActions import. SemanticsProperties and getOrNull stay imported. The existing tests that scroll to "Obra" and "Vazio" pin down the behavior, and they must still pass unchanged.